Opening a card's 3DS settings or its merchant whitelist currently fails. The 3DS registration library is never set up at app startup, so its entry points throw. It needs to be wired to the app's MWS requests during initialization so these screens can load a card's whitelisted merchants.

Right now AppInitializer builds the MWS SDK, configures settings, and then sets up the 3DS auth SDK. It never touches the registration library. On that side, Tpmw3dsRegistrationApp.getComponent and getInfrastructure run the initialization check and then throw. The presenter factories for the merchant whitelist and the registration step also end in a throw. So any screen that reaches them crashes. The library is changing to gain an init(Config) entry point, and Infrastructure is getting a create(ServiceRequestFactory) that supplies the merchant whitelist request. What is missing is the call that wires these up. I put it in AppInitializer right after SettingsSetup.configureSettings, passing mwsSdk.getSdk() into Infrastructure.create. That way it uses the same request factory as the rest of the app rather than building a second one.

Ordering matters. The init call has to run after mwsSdk exists and before any registration screen can open. Startup is the natural place for it, and it sits with the auth SDK setup. Config.create rejects a null infrastructure through checkNotNull, but Infrastructure.create always returns an instance, so a missing SDK only shows up later, when the merchant whitelist request is fetched. A test should check two things. After initialization, Tpmw3dsRegistrationApp.getInfrastructure returns the instance built from the app's requests. Before initialization, calling it still fails with the init message.